The spell panel no longer builds against the rest of the game. The dialog manager, the HUD, the saved game data and the game screen's camera access have been reworked, but this class still reaches for the old members: the old spells dialog, the HUD's old spell panel field, the old slot getter, the `isOpen`/`hide` pair on the upgrade dialogs, and the screen's camera. It should compile and work exactly as before: the spell button toggling, slot drag-and-drop swapping, the panel upgrade dialogs, and the panel sliding with the camera after blocks are destroyed.

Right now the spell panel talks to four collaborators through names that no longer match them. It toggles `game.dialogManager.spellsDialog` using `isOpen`, `hide()` and `show()`. It reaches the HUD's slot highlights and refresh through `hud.spellPanel`. It reads slot contents with `gameData.getSlotSpell(i)`. It toggles the simple and panel upgrade dialogs through `isOpen`/`hide()`. For the idle slide it reads `getTargetY()` and `getPosition()` from `game.getGameScreen().camera`. The surrounding code now uses other names. Elsewhere dialogs are closed with `close()`, and the screen exposes camera position through `mapController.getCameraPosition()`. So this class is the one that has to follow.

Each old reference maps onto its current counterpart. The spell button now toggles `spellUpgradeDialog`: it checks `shown`, calls `close()` when the dialog is open, and calls `open()` otherwise. The click sound still plays only on the opening branch, and nothing happens unless `areSpellsAvailable()` is true. Every `hud.spellPanel` becomes `hud.spellBar`: in the long-press start, in the four drag-cancel checks, in the touch-up path, in `cancelDrag`, and in the drop refreshes. The slot reads become `getSpellSlot(i)`. For the upgrade dialogs, `isOpen`/`hide()` becomes `shown`/`close()`. The idle offset reads `mapController.getTargetY()` minus `mapController.getCameraPosition().y`.

I am renaming the call sites, not adding shims on the collaborators that keep the old names alive. Aliases would leave two names for the same state, like `isOpen` next to `shown`. Other classes such as the chest dialog script and the boss logic are moving to the new names in the same sweep. A half-migrated API would be worse than a few edits here.

A few spots need a careful look, because the new API is not symmetric. The setter is still `setSlotSpell` while the getter becomes `getSpellSlot`, so I only touch the reads. The spell dialog opens with a no-argument `open()`, but the panel and simple upgrade dialogs still open with `show(upgradeListener)`. I leave those calls as they are and only swap the open-check and the close call. `getTargetY()` on `mapController` is probably there, since other code already uses `getCameraPosition()` on it, but I want to confirm it before relying on it. The swap order in the drop handlers must not change. Each handler reads the target slot's spell first, writes the dragged spell into the target slot, then writes the old spell back into the dragged slot, so dropping a slot on itself stays harmless.

The idle-slide math has to match the existing comment: with target 500 and position 420 the root sits at -80, and it reaches 0 once the camera arrives. That only holds if `mapController.getTargetY()` and `getCameraPosition().y` use the same coordinate space as the old camera accessors. I should check that before trusting the comment. The `cameraController.isMoving()` guard and the 0.6-second idle threshold stay as they are.

A test should check several behaviours. Pressing the spell button while spells are unavailable does nothing. Pressing it while the dialog is closed plays `button_click` and opens it. Pressing it again closes it without a sound. Dragging slot 2 onto slot 0 leaves slot 0 with slot 2's old spell and slot 2 with slot 0's old one, and saves. Moving more than 10 units during a hold cancels it and hides the highlights. The upgrade toggle closes the panel upgrade dialog if it is shown when a next level exists, and the simple upgrade dialog if it is shown otherwise. With a camera target above the position, the panel root takes the negative of that distance.